Several fragments use cryptic or misleading local and parameter names: `mo` for a monitor flag, `it` for an Intent, `mFilePath` for what is really a package name, and `mineFragment` for a root view. These names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In DisconnectFragment, both `setMonitor` and the three-argument constructor take a boolean called `mo` and copy it into `isMonitor`. The name tells a reader nothing, and it is inconsistent with the field it feeds. I rename the parameter to `monitor` in both places. Assignment to `isMonitor` stays as it is, and so does the `isResume` check before `refreshShow()`. Because only parameter names change, callers are unaffected: Java binds arguments by position, and the signatures keep the same types.

The same clean-up probably belongs in the sibling fragments. In AppListFragemt, the value passed to `CommonUtil.openApk` is a package name but is held in a variable called `mFilePath`. In FragmentLetfMenu, the inflated root view is named `mineFragment`. No test has to pin anything down beyond the code still compiling and behaving as before. The one thing to check is that no new name shadows a field, such as an existing `intent` or `monitor` member.